The notification settings helper looks up its badge labels, rule names and rule tips with raw integer resource IDs passed to getString. Those numbers say nothing about which text they mean, so the code is hard to review. They also break silently whenever the resource table is regenerated, and then the wrong text or a crash reaches users. I want every string lookup in this helper to go through named R.string references. The text shown for each rule and badge should stay the same as it is today, and unknown rule names should keep their current fallback.

Right now NotificationSettingHelper calls context.getString with bare integers. There are two in the TYPE_BADGE_NUMBER branch, which picks one when rule.channels contains TYPE_CHANNEL_MOBILE and the other when it does not. There are five in getRuleName and five in getRuleTip, covering RULE_NAME_MENTION_ME, UPDATE, REMINDER, BASIC and OBJECT_LINK. The number cannot be checked against a resource name, so nothing in the code ties a rule to its label. Whether it points at a real string at all depends on the generated ID layout staying frozen. TYPE_BADGE_DOT already uses R.string.push_rule_dot, so the symbolic form is the norm here and these twelve calls are the exceptions.

The fix is to swap each literal for the R.string symbol that currently resolves to the same value, so behaviour stays the same. I am not rewording or merging strings, and I am not adding new resources beyond naming what exists. Some of the matching names are unclear. The badge-number pair maps to permission_install_message and permission_install, and the mention-me name maps to text_skitch_fragment_f66, which SkitchFragment2 also uses for its toasts. Other files share values the same way. TaskFilterPresenter's status filter uses label_notification_setting_helper_14ae, the same string as RULE_NAME_UPDATE. Renaming or splitting those shared strings is worth a separate look, because changing them here would alter text elsewhere. The same conversion is happening in TaskFilterPresenter and both SkitchFragment2 variants, and TaskFilterPresenter needs an import of the app's R class.

The fallbacks stay as they are. An unknown name in getRuleName returns rule.name, and an unknown name in getRuleTip returns "". A test should check that each known rule name and tip, and each of the two badge-number branches (with and without TYPE_CHANNEL_MOBILE), resolves to the expected text. It should also check that an unknown name still produces rule.name and "" respectively.